Sign-up rejects real email addresses: anything with capital letters, digits or hyphens in the domain (such as a subdomain like Mail.Test-1.fr), or with a stray trailing space, gets "enter a valid email". Such addresses should pass, and obviously malformed input should still be refused.

Today the sign-up check trims the text only for the emptiness test. The format test runs `[a-zA-Z0-9._-]+@[a-z]+\.+[a-z]+` on the raw text. So the domain must be lowercase letters only, followed by one or more dots and lowercase letters. A trailing space, an uppercase or hyphenated domain, or a digit in a label all fail. Oddly, a doubled dot like `b..c` passes. The login screen carries the same pattern in two places, so I want one rule used everywhere. Otherwise a user could sign up with an address they then cannot log in with.

I'll trim before matching and accept domain labels of letters, digits and hyphens, separated by single dots, ending in a letters-only top-level label. Plain "abc" must still fail. Whether the value sent to the server is trimmed needs a look. A test should type a mixed-case, hyphenated, digit-bearing address plus a trailing space and reach the password prompt.